The AI beauty screen's face pretreatment builds its final plain output pass differently from its other filter steps, so the result doesn't line up with the pretreatment helper's filter slots. The output pass should come from the same shared filter base as the others, so the pipeline holds together.

Right now AiBeautyPresenter sets up its pretreatment filters one after another on the helper. Each is stored on a helper field, then sized with onOutputSizeChanged(helper.width, helper.height). Only the output step goes through OutputFilter.obtain(context, helper.outputFilter). The pretreatment helper declares every slot, outputFilter included, as a BaseFilter, and describes that slot as the plain output pass. A separate OutputFilter type is probably the wrong fit. I'll build it with BaseFilter.create(context, helper.outputFilter) instead and keep the same pattern: store it on the helper, then size it.

What BaseFilter.create does with the previous helper.outputFilter still needs a look. It may reuse that filter or replace it, and on the first setup the field is likely null. The file also needs imports for BaseFilter and MultiPassFilter, both directly and under the ShaderFilter and BlurShaderFilter aliases, which the blur and sharpen steps probably rely on. A test should confirm that after setup, helper.outputFilter is non-null, sized to the helper's width and height, and reports isInitialized once init has run. It should also confirm that running setup a second time leaves a usable output filter.